Scheduled alarm times are stored as strings like "07:30 PM" with English AM/PM markers. Every place that parses or formats them uses the device's default locale. On a phone set to another language, such as Japanese, these times fail to parse, and entries silently end up at 00:00 or get no alarm. Times should be read and written the same way whatever the device language.

Each "hh:mm a" SimpleDateFormat in the app is built without a locale, so the AM/PM marker follows Locale.getDefault(). A stored "07:30 PM" only parses when the device language uses "AM"/"PM". Elsewhere, the Convert12HoursTo24Hours-style helpers fall back to "00:00". In scheduledInterval a Date stays null, getDifference throws, and the calling loop drops the alarm. The stored data is fixed English, so I pin every "hh:mm a" parser and the one formatter in the favorites adapter to Locale.US. Converting the strings per locale would be the other route, but it would break data that is already saved. The "HH:mm" formats have no marker, so I leave them alone.

The test class already forces the default time zone to evening. I also force Locale.JAPAN in setUp and restore the original locale in tearDown. That way the alarm tests prove the English markers still parse under a non-English default.